The Resolver interface now names its serialization entry point `accept` instead of `write`, so every adapter that overrides `write` fails to compile. Adapters such as TargetAdapter need to satisfy the new contract while keeping their existing `write` behavior, so that callers invoking `write` directly keep working.

TargetAdapter implements Resolver<HidePageSaveMutation.OnHidePage>. It overrides `write`, which emits the "target" name and then delegates to `adapterOf(TypenameFragmentAdapter23.instance, true).write` for `value.target`. Now that the interface's member is `accept`, that `override` modifier no longer matches anything. I could rename the body to `accept`, but other code probably still calls `TargetAdapter.write` by name. So I keep `write` as a plain public function with the same body and add a one-line `override fun accept` that forwards the same writer, customScalarAdapters and value to it. The other adapters (PageFieldAdapter, IdOnlyAdapter2, NamedFragmentAdapter and the rest) get the same treatment, so the pattern stays uniform.

The `internal` visibility and the serialized output do not change. The nested call to `.write` on the adapter returned by `adapterOf` still needs a check against the new interface. A test should confirm that `accept` and `write` produce identical JSON for the same OnHidePage value.